Dp-to-pixel conversions across the marker, tag and curve views pass a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to know that 1 means density-independent pixels, and the literal is easy to mistype into the wrong unit. The unit should read clearly at every call site. Rendered sizes, including the 30dp square mini icon marker, must not change.

In MapMiniIconMarkerView the constructor sizes both the outer FrameLayout and the lazily created icon ImageView to 30 by 30. It does this through TypedValue.applyDimension(1, 30.0f, Resources.getSystem().getDisplayMetrics()), called four times. The 1 is the unit code for dip, so the math is right, but nothing at the call site says so. The same bare literal shows up in MapGroupPoiMarkerView, MapSimpleMiniMarkerView, TrainingTagViews, CurveTagPlacer and CurveClickPositioner, and probably elsewhere as well. I want to replace every one of them with the named constant TypedValue.COMPLEX_UNIT_DIP.

That constant has the value 1, so behaviour stays the same. The sizes, the FIT_XY scale type and the system display metrics all stay as they are. I'm keeping each change to that one argument. I thought about a shared dp() helper, but that would touch more lines and go beyond the goal of making the unit readable. Using Resources.getSystem() rather than the view's context is a separate question, and I'm leaving it alone here.

Other files that use the bare 1 still need a search. There is little for a test to catch, since nothing functional changes. A simple check that the view's layout params come out at 30dp in pixels on a known density would guard against someone picking the wrong unit constant.